The legacy "My Status" screen cannot be used. Its fragment calls helper and lifecycle methods whose names are unclear and that the AndroidX Fragment probably does not provide. The screen does not build and does not hook into the lifecycle, so the list never comes up and tapping a status does nothing. The screen and the step editor it opens should work again. Tapping a status should activate it on the server and show the "activated successfully" message. The header should greet the user by their full name. Without this, legacy-plan users cannot switch their call-routing status from the app.

The status manager fragment is written against methods with unclear names. It uses Y4_2() wherever it needs the hosting activity, E5() for string lookups, and y5() for a context to load the typeface. It also overrides C6() and l6() and calls super.h6() from inside l6(). None of these look like members of the AndroidX Fragment it extends. The @Override annotations probably do not compile, and even if they did, the framework would never call C6 or l6. So the view is never inflated, the list adapter is never set, and the "which status now" text is never bound.

The fix is to use the real Fragment API with the same behaviour. Y4_2() becomes getActivity(), E5() becomes getString(), and y5() becomes requireContext() for the asset lookup. l6 becomes onCreateView, C6 becomes onResume, and the super.h6 call becomes super.onCreate(savedInstanceState). Calling onCreate from onCreateView is odd, but I keep the existing call order rather than restructure the fragment in the same step. I also leave the AsyncTask and dialog logic alone: it still keeps its checks that return early when getActivity() is null. Those checks matter because the activation task can finish after the fragment is detached.

I could instead add small private helpers with the odd names that forward to the real methods. That would leave a second vocabulary in the file, and it would not fix the overrides, which must carry the framework's names to be called at all. Renaming at every call site is mechanical and leaves nothing that looks like a real API but isn't.

updateStatusText calls AccountPrefs.getDisplayName. The header should show the user's full name, so I switch it to AccountPrefs.getFullName; I still need to confirm that accessor's signature. The step editor breaks the same way. StepsActivity needs the same method renames. StepDetailActivity refers to StepsActivity.currentStep and StatusManager.currentStatus, and should use editedStep and selectedStatus, the fields the list screens actually set. The editor also probably needs static flags to track whether a step was saved and whether to hide the discard button, so I add a public static stepSaved on StatusManager next to the other shared state. How it is read and reset still needs a look in the step screens.

Edge cases: requireContext() throws if the fragment is detached, but onCreateView only runs while attached, so the typeface load is fine there. The adapter, EditText and AlertDialog builders now get getActivity(), which is non-null during creation and click handling. The static fields (selectedStatus, selectedStatusSteps, isNewStatus and the new flag) persist across tests, so tests must clear them. The shared test teardown should also reset StatusManagerNew.editedStatus.

The legacy status test should open MYSTATUS as a signed-in legacy-plan user and tap the "Available" row. It should check that the latest alert dialog's message equals R.string.message_status_activated_successfully and that the server reports "Available" as the status in force for that user. This covers the whole path the broken methods hid: view creation, adapter binding, the item click, the background activation task and the result dialog. The row lookup should be split out of tapRow so a test can fetch a row without clicking it. The click should use the list's getPositionForView for the row, so the reported position is correct even when the list is scrolled.